Nothing in the tests checks that a series found through the player's search opens that series. A search result tapped under the Series content type should open its detail page with its seasons, and a test should catch it if this routing breaks.

The player search tests already cover search history and store clearing through the shared PlayerSearch base, which gives me search(), waitFor, texts(), labelled() and tap(). The series path, which the comment ties to MultiActionHandler kind 9's openSeries, has no test, so a bad route or a wrong id handed to the detail screen would go unnoticed. I am adding a small PlayerSearchSeriesTest subclass rather than growing an existing class, so each flow stays focused and reuses the same fixtures.

The test searches content_type_series for "signal", a partial, lowercase match, and waits for "Signal Lost" to appear. It taps that result, then checks the back stack reaches "series_detail/{seriesId}" and that the seriesId argument is "301". Finally it waits for "Play S1 E1" to show the detail actually loaded. assertEquals needs importing in this file if it isn't already. The stub server's series 301 data probably needs confirming.